In a network game, the host's world can be changed by the remote player's commands while it is being stepped or painted. This can leave a frame inconsistent or throw errors. The host's simulation and drawing must never interleave with the client's input. Only then do the two sides stay in step.

Right now updateFrame runs on the frame thread. It steps and paints the world and checks netApplet.isConnected(). applyClientCommand is called from the network thread when a PlayerInput arrives. It calls world.accelerateShip(1) and the other ship-1 actions, and it clears actionDone so the host can take its next step. Neither method takes a lock, so a client command can change the world halfway through a step or a paint. The simplest fix is to make both methods synchronized on the GameScreen. They then exclude each other without a separate lock object. The cost is that the network thread waits out a frame, which should be short.

In the same effort the socket layer gets a volatile connected flag and a synchronized message queue. The test should run a server and a client over the loopback address. It holds a turn key on each side and checks that the ship's rotation matches on both, stepping the server's frames by hand while the network threads deliver input.